The screen tests each borrow a morning-session clock shadow from ScreenJobsTest, and it always pins the session to 10:00. A test that runs on a holiday, or that needs an evening session, behaves unpredictably. I want one shared clock that also fixes the trading day, so every screen test behaves the same on any day it runs.

Today HomeSettingsJobsTest's order-check test points its Config at ScreenJobsTest.MorningSession. That shadow walks back over weekends only and hard-codes 10:00. Its trading-date logic probably ignores holidays, so the broker order check could behave differently from one run day to the next. TradingServiceJobsTest already has a TradingToday shadow. Moving MorningSession next to it, with a settable sessionTime, gives one place that controls both the clock and the trading day. The other tests need the evening case too. The alternative is a separate evening shadow in every test class, which would copy the same date logic around.

Here the change is small: I import MorningSession and TradingToday from TradingServiceJobsTest and list both shadows in the Config. This test keeps the default morning, so it needs no After reset of sessionTime. The classes that do change the time reset it themselves. The test should still show the order check refreshing orders and rebuilding the plan panel.